The screen observer still points at the old forgot-password state type and at a `limitReached` field on the view model. The view model's API has since moved, so this code no longer compiles against it. When the reset limit is reached, the observer still needs to raise the limit flag and then take the user back to login.

When `ScreenObserver` gets `ForgotPasswordUiState.LimitReachedState`, it sets `fragment.viewModel.limitReached.value = true` and then navigates with `action_fragmentForgotPassNewPass_to_loginFragment`. The success state uses the same destination. The state class is imported from the `forgotpass` package. The view model now takes its state type from `app.login.state` and exposes the flag as `limitReachedEvent`, so both the import and the field name are stale. Other call sites across the project are being renamed in the same way (for example, `loadInstagramMedia` becomes `getInstagramMedia`), so this looks like API drift rather than a logic bug.

The smallest fix is to point the import at the new package and write to `limitReachedEvent`, keeping the order of setting the flag first and then navigating. I won't add an adapter or alias, because the rest of the codebase is renaming call sites directly. I still need to check that `limitReachedEvent` is a mutable LiveData of Boolean, and that no other observers still read `limitReached`. A test should pin down that on `LimitReachedState` the event is set to true before the navigation to login happens.